The context menu on elements needs a "show in point of view" entry. That entry should only appear when some open project has at least one registered station, meaning a locator with a positive ID. Right now nothing can tell whether any registered stations exist across all open projects, so the menu can't decide whether to offer the entry.

RvProjectManager already collects things across open projects. An example is the static getAllLoadedSpatialIndexingHelpers. It has nothing that gathers the stations of the site structures, though. The menu builder in RvElemViewEvent has to ask whether any registered station exists before it adds the POV entry. I'll give the manager an instance method that walks getProjects(), then each project's getSiteStructure().getLocators(), and returns a flat list. A boolean selects whether only locators with hasPositiveID() are kept. A plain list is more reusable than an "any registered?" boolean, and the caller just checks isEmpty().

The new method goes right under the existing Javadoc line about point indexes of campaigns. That comment now sits above my method's own Javadoc, so it probably needs moving back onto its real target. With no projects open the list is empty and the entry stays hidden. A test should open projects with a mix of locators with and without IDs, then check that the filtered list keeps only the positive-ID ones and the unfiltered list keeps them all.